In the hotel room list, expandable room groups sometimes show wrong information or crash. A room with no area can show the area of another room when rows are reused. A room whose product list is missing, rather than empty, crashes the list when it is tapped or expanded. The "已售空" sold-out toast that appears when a collapsed group is touched can name a different room, usually the last one bound, instead of the room tapped. Each group should show only its own area and name, and rooms with missing products should count as sold out.

In the group view binding, `currentRoomName` is a shared adapter field that each group bind overwrites. The touch listener reads that field when it shows the sold-out toast. The listener fires later, after other groups have been bound, so it names whichever room was bound last, not the one touched. The area text is only set when `room.getArea()` is non-null. A recycled `groupHolder` therefore keeps the previous room's area. Both sold-out checks also call `getProducts().size()` directly, which throws when a room has no product list.

To fix the name, I will have the listener use the `room` local it already captures, which is final, and call `room.getRoomName()`. That ties the toast to its own group. I will leave `currentRoomName` alone because the expanded-group toast after the listener reads it right after this bind sets it, so that value is correct there. For area, an explicit else that sets the text to the empty string is enough, since the "㎡" suffix only makes sense when there is a value. For products, I will treat null the same as empty in both places, the listener and the `isExpanded` check. I will also use `room` in place of a second `roomTypes.get(groupPosition)` lookup. The comments describing these rules need rewording to match.

A test should bind two groups in turn and then fire ACTION_DOWN on the first, collapsed, group with no products. The toast should name the first room. Binding a room with null area into a holder that previously showed an area should leave the area empty. A room with null products should produce the sold-out toast, collapsed or expanded, without throwing.